The data-binding implementation classes for the connected-products screens do not use the framework's public surface. They assign the internal mContainingBinding field of included bindings directly. They read ObservableField contents through mValue and reach the root view through mRoot. They also override the field-change callback under an unclear name, z, with its arguments in an unusual order. As a result these classes depend on internals and do not match the framework's real contract. The bindings should link includes, read observables, access root views and receive field-change notifications only through the supported, documented API, so they stay correct and maintainable.

Right now the gallery-product binding wires its three includes by hand. Those are layoutListSelectAll, mboundView01 (the progress bar) and mboundView02 (the empty-gallery widget). Each one gets `mContainingBinding = this`. The field-change override is called z and takes (localFieldId, fieldId, object). In executeBindings it reads progressState.mValue in two places and calls setVisibility on layoutListSelectAll.mRoot and mboundView02.mRoot. All of this touches members that ViewDataBinding and ObservableField expose through methods. The name z and its parameter order also differ from the framework's onFieldChange(int localFieldId, Object object, int fieldId). If the framework dispatches through onFieldChange, the switch over localFieldId probably never runs from the real callback path.

The fix is to use the public surface at each of these spots. I'll call setContainedBinding(include) for every non-null include, as before. The field-change override becomes onFieldChange with the framework's argument order, and I leave the switch body alone apart from how it uses the reordered parameters. Observable reads go through get(), and root access goes through getRoot(). I could instead keep the field assignments and just add a forwarding onFieldChange that calls z. That would leave the internal-field dependencies in place and keep a second name for the same callback, so I'd rather rename it outright.

Edge cases: the null checks around each include stay, because setContainedBinding is only reached inside them. The ternary `progressState != null ? progressState.get() : viewModelProgressStateGet` keeps its fallback, so a missing view model still falls back to viewModelProgressStateGet. The visibility block guarded by dirtyFlags & 0x74L keeps the same mask. With onFieldChange's parameters reordered, I need to check that nothing inside the switch still treats the second argument as the int fieldId.

The same pattern shows up in the Delhi overview, Singapur overview and Tokio zeroing-profiles bindings, and probably in other binding classes too. They all need the same treatment, including the mRoot.getResources() string formatting in Singapur. A test should check three things. First, a change to progressState toggles the visibility of the list and empty-gallery includes. Second, the includes report this binding as their containing binding. Third, the framework's field-change notification reaches onFieldChange and marks the binding dirty.